Layout references in MallNumHolder and in many other screens, dialogs, adapters and holders go through the separate LayoutIds class instead of the app's generated R. This indirection duplicates what Android already provides and has to be kept in sync. Layout lookups should use the standard R.layout resources directly.

Right now MallNumHolder.create inflates its row by passing LayoutIds.mall_product_num_item to LayoutInflater. LayoutIds is probably just a hand-kept mirror of the generated layout constants. Every new layout then needs an entry there, and a stale or wrong entry would inflate the wrong view or fail at compile time. The generated com.calberel.app.R already exposes R.layout.mall_product_num_item, so I can import R and reference it directly. The other holders, activities, dialogs and adapters get the same one-line swap.

I am deliberately leaving ResourceIds and ViewIds in place. This step only retires layout lookups, and widening it would make the change harder to review. Behavior should not change as long as each R.layout name matches the old LayoutIds field. The build would catch a name missing from R.layout, since a missing resource name won't compile. After the sweep I still need to check whether anything else references LayoutIds before I consider deleting the class.